Navigation across the launcher's UI callbacks goes through a custom DialogController wrapper instead of the standard AndroidX Navigation controller. That keeps a parallel navigation layer alive. The result picker, editor blocks, menu actions and screen content should all use androidx.navigation.NavController directly, with the same routes and back behaviour.

ResultPickerAction holds a `navigator` field of type `navigation.DialogController`. Its invoke copies that field into a local alongside the state fields, the `pairs` and `dialogOpen` holders and `repository`. Sibling classes such as EditorBlock, ArtType.handleMenuAction and ScreenContentLambda hold the same type and navigate with the static `DialogController.navigate(controller, route)` or the instance call `navigateBack()`. Since every caller uses one shared type, the whole migration has to land together. Otherwise the places that assign `navigator` will not compile.

In this class I only change the import, the field type and the local's type. The local can keep its `dialogController` name so the rest of invoke stays put. The rest of invoke still needs a look for any `DialogController.navigate` or `navigateBack` call, since those would have to become `navigate(route)` and `popBackStack()`, as in EditorBlock. Whoever assigns `navigator` probably needs to pass a NavController now. A test should check that each picker result still reaches the same route string, or pops the back stack exactly as before.